Many setters on VideoNews take parameters with meaningless names such as f, i and str, so a reader cannot tell from the signature what a value means. IDE hints and generated docs are no help either. Examples include setVideoRatio, setLength, setReplyCount, setDanmu, setTitle and setVurl. Each setter's parameter should be named after the property it sets, for example videoRatio, length, replyCount, danmu, title and vurl. Behaviour must stay exactly the same: the same values reach the join point and the dispatched closure, in the same order.

Every setter in VideoNews follows one pattern. It builds a JoinPoint with Factory.makeJP from its static part, the instance twice and the argument. Primitive arguments are boxed through Conversions.floatObject or Conversions.intObject. It then dispatches a closure whose state array is the instance, the argument and the join point, linked with 69648. The logic is fine. The problem is that the parameter is called f, i or str, so setDanmu(int i) and setReplyCount(int i) look the same at a call site and in completion popups. The only hint about what the value means is the method name.

The fix I intend is a pure rename. Each parameter takes the name of the property its setter targets: videoRatio, length, vid, replyCount, column, cover, sizeSD, danmu, videoRankNumber, replyStatus, replyid, title, vurl, refreshId, tid, tname, ticon, tename, playCount, voteCount and recomCount. I keep the casing the method names already use, so replyid stays lower-case and sizeSD keeps its capitals, even where they look odd. Changing those would mean renaming public methods, which is a much larger change.

I could go further and fold the double boxing into one local, or collapse the makeJP and dispatch pair into a helper. The comment on setVideoRatio notes that the float is boxed once for the join point and again for the closure arguments. But the structure is deliberate. The closure state order has to match what each closure class reads by position, so touching it risks breaking the link for no real gain. I only replace the identifier inside the existing expressions and leave the two Conversions calls, the argument order and the 69648 flag as they are.

Because these are parameter renames inside method bodies, binary and source compatibility is unaffected. Callers pass arguments by position, and the method descriptors do not change. Shadowing is the one thing I check. A parameter named title or vurl would hide a field of the same name, but none of these bodies reads a field directly; they only pass the parameter on. So the rename cannot silently switch a field read to the parameter or the other way round. One comment is a small wrinkle: the note in setVideoRatio still says both boxes carry "the same value f". Once the parameter is videoRatio that wording points at a name that no longer exists, so it needs a look.

This pass does not cover every setter. setVideoId, setAlbumBanner, setVideoTag, setShowOrder and the M3u8/Mp4 URL setters keep their current names for now. The same cleanup also runs in sibling classes: Push gets state, ID, msgId and time, VideoDetailEndView gets names like currentVid and countDownSecond, ReadCalendarDao gets entity, cursor, offset and rowId, and a fragment's getNormalReqUrl gets columnId, offset and size. Those go together with this file so the naming stays consistent across the codebase.

There is no behaviour to change, so a test should pin down that nothing moved. For a few representative setters, such as setVideoRatio with a float, setLength with an int and setTitle with a String, call the setter and then the matching getter through the real dispatcher, and check that the value round-trips. If the closure state can be captured, check it is still the instance, then the boxed argument, then the join point. Zero and negative ints for setDanmu are worth covering, since that path accepts any int.